In this DAO function wrapper, `invoke` takes a parameter named `p0`, which says nothing about what callers must pass. The name should state the expected argument so the dispatch is easier to read and review, matching the clearer naming in the sibling wrappers.

`invoke` switches on `selector`. Case 0 passes `p0` as an `SQLiteConnection` to `runGetAllCurrentFavoritesList`, and the default case does the same for `runGetFavorites`. Case 1 casts it to `Continuation` for `runDeleteAllData`. The sibling wrappers each receive a single kind of argument, so they can rename their parameter to `connection` or `continuation`. Here the argument's type depends on the selector, so either of those names would mislead on at least one branch. A neutral name like `arg` fits every case, and the existing doc comment already explains which selector needs which type.

This is a rename only. Dispatch, casts and return values stay exactly the same, including the ClassCastException on a type mismatch. I still need to check that no other comment in this file refers to `p0`. A test should confirm that selector 1 runs with a `Continuation`, that 0 and other values run with an `SQLiteConnection`, and that a wrong type still throws ClassCastException.